The measurement client wraps Android's MeasurementManager in suspend-style calls for getting the API status and registering a source. Its signatures take a project-local continuation type, Continuation2, rather than Kotlin's standard coroutine continuation. Callers that hand in a real coroutine continuation, or subclasses that override these methods, run into a mismatched type. The client should accept and expose the standard kotlin.coroutines.Continuation so it interoperates with ordinary Kotlin coroutine code and matches the rest of the codebase, which is moving the same way.

Today MeasurementApiClient has two static helpers, getApiStatus and registerInputEvent, and two overrides, getMeasurementApiStatus and registerSource. All four take Continuation2. The helpers build a CancellableContinuation over ContinuationUtils.intercepted(continuation), call initCancellability, and call the MeasurementManager method with an InlineExecutor and a ContinuationOutcomeReceiver. They then return cont.getResult(). The overrides just delegate to the helpers. The only thing that is out of step is the parameter type. The rest of the project is moving suspend-style code to kotlin.coroutines.Continuation, CoroutineScope and Unit, including the parcel filter classes, and the ContinuationLambda subclasses to Continuation and CoroutineScope.

I'll import kotlin.coroutines.Continuation and retype all four signatures, keeping the `? super Integer` and `? super Unit` bounds. Changing only the overrides is not enough: they pass their argument straight to the statics, so the types have to agree end to end. I'm not adding an adapter that wraps one continuation type in the other, because other files are switching types outright and the wrapper would just be dropped later.

Other things to check. The abstract MeasurementApi declarations must use the same type, or the @Override annotations break. ContinuationUtils.intercepted and the CancellableContinuation constructor must accept the standard Continuation. Any callers still passing Continuation2 need updating. A test should confirm that getMeasurementApiStatus resumes with the manager's status integer and that registerSource completes with Unit, both driven from a real coroutine.